When two files in the TreeSet have the same modification time but different names, CustomComparator returns -1 whichever way round they are compared. That ordering is not consistent, so the "newest file" taken from last() can come out wrong. The order needs to be deterministic, and both files must still be kept.

Today CustomComparator in OracleAWRStats orders files by lastModified(). For equal times it returns 0 only when the names match, and otherwise returns -1. So compare(a, b) and compare(b, a) both give -1 for two different files with the same timestamp. That breaks the Comparator contract, which requires antisymmetry. Inside a TreeSet it can misplace entries, which affects last() and probably contains or remove too. The outcome depends on insertion order, not on the files themselves.

The fix is to break the tie with f1.getName().compareTo(f2.getName()). That is consistent in both directions and still returns 0 only for the same name. The duplicate rule therefore stays exactly as the Javadoc describes, and I'll reword the Javadoc to match. The same broken tiebreak sits in the comparators of many other monitors, so those get the same one-line fix.

A test should add two files with the same timestamp in both orders and check that:
- the set keeps both,
- last() is the name that sorts later,
- the two compare calls give opposite signs.